Navigation-bar menu items are wired to their click handling in two places, once for text-only actions and once for actions whose icon loads asynchronously, each with its own copy of the same inline logic. The two paths should share one reusable click listener, so that every menu item routes its action the same way and later changes to click handling happen in one place.

For each NavigationBarAction, NavFrg adds a menu item in one of two ways. If the action's method is empty, it adds a text item straight away. Otherwise it asks ImageLoader for a drawable and adds the item inside the callback, once the icon arrives. Both branches attach a lambda that calls handleNavigationAction(action) and returns true to consume the click. The logic is the same in both, but it is written twice, so the two can drift apart.

I'll put this into one listener class that takes the fragment and the action. It calls handleNavigationAction on that fragment and returns true. Both branches then just construct it with this@NavFrg and the action. The class name, NoOpRumMonitor in package o, is unclear and does not describe what the class does. I'm keeping it because the class lives elsewhere, and I import it here. handleNavigationAction must be visible from outside NavFrg, so I need to check its modifier and probably relax it if it is private. The listener keeps a reference to the fragment and the action, as the lambda did, so a late image callback behaves as it does now. A test should click both a text item and an icon item and check two things: handleNavigationAction gets the matching action, and the click is reported as consumed.